When show is called on MuxAlertDialog twice in quick succession, before the first add transaction has run, the dialog is queued for adding a second time. The second add fails, because one instance cannot be added twice. Repeated show calls should leave exactly one pending add and one attached dialog.

Today the show path opens a transaction on the manager. It calls show if isAdded is true and add with the tag otherwise, then commits with commitAllowingStateLoss. That commit is asynchronous, so isAdded stays false until the fragment actually attaches. A second show in that window queues another add of the same instance, and that fails when the transactions execute. The existing isAdded check cannot see a pending add.

I'll keep an addPending flag on the dialog. It is set when an add is queued, which only happens if ft is non-null, so a null manager never leaves it stuck. It is cleared in onAttach, where isAdded takes over. Looking up the tag in the manager would also miss uncommitted transactions, so a local flag is the simpler fix. PulseAlertDialog, RegionConfirmDialog and PulseBaseSheet share this show pattern and get the same guard. I'm not adding a reset for a commit that never executes. A test should call show twice before pending transactions run and check that no error occurs and the dialog is added once.